On the tour detail page, a group-booking ("拼团") pack's booking button starts a booking even when the user only meant to scroll. If a finger lands on the button and then drags the page, the list takes over the touch for the scroll. The button still reacts as if it had been tapped, and the user is sent into the booking flow. A scroll that happens to start on that button should book nothing. A real tap (press and release on the button) should keep working as it does now, including the guard against double taps.

The booking button in SpellTogetherInfoAdapter doesn't use a normal click listener. It handles presses through a touch listener. ACTION_DOWN sets isACTION_DOWN. Then either ACTION_UP or ACTION_CANCEL clears the flag, checks v.isDoubleClick(), and calls optListener with the item. The comment above it says the same: UP or CANCEL fires the listener once. The trouble is that CANCEL isn't a finished tap. It is what a child gets when a scrolling parent such as the RecyclerView or the page intercepts the gesture. So a drag that begins on the button ends with a CANCEL, and that CANCEL counts as a press and starts the booking.

The fix is for ACTION_CANCEL to only end the press: reset isACTION_DOWN and do nothing else. I don't want to add movement-threshold checks inside the listener, because the parent's interception already tells the button that the gesture isn't a tap. Clearing the flag on CANCEL also means a stray later UP with no fresh DOWN is still ignored by the existing isACTION_DOWN check on the UP path. The UP path keeps both of its checks, isACTION_DOWN and isDoubleClick, so real taps behave exactly as before. I'll update the comment so it says UP fires the listener and CANCEL only ends the press.

The test should reproduce the real gesture, not call the listener directly. It loads pack details with the pack switched to group mode: is_pintuan set, a pintuan_num above order_person_num, an end time far in the future, and an open state. It opens TourDetailActivity and waits for the first pack's row in rv_spell_together. Then it scrolls tv_operation into view and idles the looper. Next it dispatches DOWN, two MOVEs upward, and UP through the decor view at the button's on-screen centre, so that the list really intercepts and sends the button a CANCEL. Finally it asserts that no activity was started.